Starting and stopping an RFID inventory scan seems to leave database handles open, and closing the inventory screen mid-scan lets the scan keep running and beeping. A scan should release everything it opened when stopped, stop with its screen, and tests should pin both down.

The shared test helper class can build the zc.sdb file, read rows and wait on conditions, but nothing lets a test see which SQLite databases the app still holds open. Without that, a scan cycle that opens a handle and never closes it goes unnoticed. SQLiteDatabase keeps its own static registry, sActiveDatabases, of every instance, and under Robolectric that is the real framework class. So I will read it by reflection rather than adding counters or hooks to app code only for tests. The field name is a private framework detail, but if it ever changes, getDeclaredField throws and the test fails loudly instead of passing silently.

The registry is probably a weak map guarded by its own monitor, so I will iterate it while synchronized on it. Closed entries can linger until they are garbage-collected, so I keep only those where isOpen() is true. I copy them into a fresh set so a snapshot taken before a scan can be compared for equality with one taken after stopping it. In the inventory test I take that snapshot after setup, before pressing start. Separately, after destroying the activity mid-scan, no further scan sound should play.